When a user logs out from the settings screen while a lesson is playing, the app asks for confirmation and clears the old audio service's playing flag. Audio played through the newer music player keeps sounding after the account is gone. Logging out should stop every kind of lesson playback, including the music player's audio, so that no lesson content belonging to the previous session goes on playing. The existing logout test should also prove this, not only that the old flag is reset.

Right now, confirming logout in SettingActivity sets AudioPlayService.isPlaying to false. The test only covers that flag. Playback can also run through MusicPlayer, which probably keeps a static MediaPlayer in sPlayer and is driven by MusicService. Logout probably never tells that service anything, so its player keeps running. The fix I expect in the activity is that logout starts MusicService with MusicService.ACTION_CLOSE, and the service then stops and releases the player. That still needs checking against the activity and service code.

I would rather send a close intent to the service than have the activity call MusicPlayer directly. The service owns the player's lifecycle and probably its notification, so the close path should go through it. That also shapes the test. I can't rely on the side effect happening on its own under Robolectric. Instead I take the next started service from the application shadow and assert its action is ACTION_CLOSE. Then I build MusicService with that same intent, create it and run startCommand. Finally I assert MusicPlayer.isPlaying() is false. Together these show that the activity sends the right command and that the service acts on it.

To get a player that is really playing, I register media info for "lesson.mp3" with ShadowMediaPlayer: 60 seconds long, with no preparation delay. Then I create a real MediaPlayer, set its data source, prepare it and start it. Since there is no public setter, I put it into MusicPlayer's private static sPlayer through reflection, to match what a playing screen would hold. The test method now has to declare throws Exception for the reflection and for setDataSource.

The test keeps the existing order. Logout must not happen before confirmation, so isLogin stays true after the first click. After confirming, the old flag is cleared and the close intent is sent. If the close intent is missing, getNextStartedService returns null and the test fails, which is the regression it should catch. The static sPlayer could leak into other tests. That probably needs a reset in the test base, or the service's close handling may already clear it.